The note delete screen no longer builds against the current list and watermark APIs. The paged list's load-more listener, the fast-load switch and the watermark controller lookup are now reached differently. The screen should compile again, still load the next page on scroll, and hide the watermark as before.

Right now `KIMNoteDeleteFragment` calls `setOnPageLoadListener(...)` and `setFastLoadMode(false)` on `docsList`. In `isShowWatermark` it reads `WatermarkController.instance`. `PageRecyclerView` probably now exposes `onPageLoadListener` and `isFastLoadMode` as properties, so I will assign to them directly. `WatermarkController` probably provides `getInstance()` where it used to offer an `instance` property. These are call-site updates only. The listener still calls `loadDocsList(false)`, fast-load mode stays off, and the null check on the controller stays in place.

The same API shift affects the other note fragments. The share fragment uses the same listener and watermark lookup, and the main note fragment uses the same listener and fast-load switch. They also have diff callbacks and `setNewData` calls that now take non-null `Any`, so those need a look too. A check should confirm three things: the project builds, scrolling to the end still triggers the next page, and a doc watermark apply type of 2 still hides the watermark.